Several callbacks and runnables tied to MovieActivity copy fields into locals they barely use. Some also read MovieActivity.COMPANION or PhotoPickerActivity.DEFAULT_FLAG into variables that nothing reads. This noise makes small handlers harder to read. Clean it up without changing behaviour.

In LayoutRefreshRunnable.run, the code copies this.activity and this.layout into locals. It also assigns MovieActivity.COMPANION to an adSlots variable that is never used. The same pattern shows up in FadeOutRunnable, MovieStartCallback, RingtoneCopyTask, the two click listeners, RecordProgressCallback and ProgressObserver. RecordProgressCallback additionally reads System.currentTimeMillis() into a variable nothing uses. I want the fields referenced directly and the dead locals deleted. Reading COMPANION probably has no side effect worth keeping, but I should confirm that MovieActivity's static initialisation doesn't depend on that read.

The observable order has to stay the same. The null check on activity still runs before videoContainer is read. Each videoContainer read is still followed by its checkNotNull. Both views are invalidated before either requestLayout. Dropping the locals means the fields are read at use time instead of once up front. That only matters if something reassigns them mid-call, which probably can't happen here. Where the locals go away, ProgressObserver's import of MovieActivity becomes unused and should be removed. Existing tests of layout refresh and progress display should pass unchanged.